In the note list, a note's attached picture is meant to appear in a view 80 high that keeps the picture's proportions. The list sizes that view from the picture the server keeps, but the test only proves the sizing; it never checks that the server's picture itself is what the view shows. The picture must actually be displayed, and the test must prove it.

The current test publishes a note with a picture and waits, idling the main looper, until the image view's layout height is 80. It then checks that the width is 120. That pins the view's geometry and nothing else. Its comment says the picture "sizes its view". If the bitmap were never set, or something else such as a placeholder were shown, the test would still pass. The display path is probably where the gap is, and it still needs a look alongside this test.

I want the test to check what the view really holds. Once the size settles, I cast its drawable to a BitmapDrawable and check that the bitmap is 60 wide, which is the picture as the server keeps it, not scaled to the 120 by 80 view. Checking the bitmap's own width rather than the view's shows that the server's image is there and has not been replaced by a resized copy. The cast also fails if the drawable is not a bitmap. I reword the comment to say the picture is shown in the view, and I add the BitmapDrawable import.